The study page in the home screen no longer builds. The shared application class and several helpers (the WeChat feature switch, the image saving and sharing helper, and the headmaster screen) have renamed their members, while this fragment still calls the old names for the logged-in user, the channel code, the app singleton, the selected home course and the API base address. The fragment needs to follow those renames. Study modules, exam courses, chapter lists, chapter analysis and daily sign-in should keep sending the same parameters to the same endpoints, and sharing and headmaster contact should keep working.

Right now the fragment builds every request from the application class. It reads session id and uid through `App.getUser(context)`, the channel through `App.market`, the selected course through `App.getInstance().currentCategory`, and the host through `App.baseUrl`. The share button is hidden by `WXFunctionUtil.isDisabled(0)`. The click handler saves the bundled icon with `ImageSaver.saveBitmap` and shares it with `ImageSaver.shareImage`. The teacher dialog's "go" button calls `HeadmasterActivity.start`. Those members have been renamed elsewhere. The fragments that change alongside this one already use `App.getAccount`, `App.getAppInstance()` and `homeCourseSelection`, so this file is the one left behind.

The renames I need to follow are these: `getUser` becomes `getAccount`, `market` becomes `channelCode`, `getInstance()` becomes `getAppInstance()`, `currentCategory` becomes `homeCourseSelection` and `baseUrl` becomes `apiBaseUrl`. For the helpers, `saveBitmap` becomes `saveBitmapToCache`, `shareImage` becomes `showShareDialog` and `start` becomes `copyWechatAndOpen`. I could add deprecated aliases with the old names to `App` and the helpers instead. That would leave two names for the same state, though, and the neighbouring fragments have already moved over, so I will update the call sites directly. This is a rename only. The parameter keys stay "sessionid", "market", "uid", "courseId", "categoryId", "templateId", "examId", "courseid" and "unitids". The endpoint paths, log labels, request codes and flags passed to `requestApi` stay the same too.

One call needs care. The old check is `isDisabled(0)`, and the comment says the button is hidden when feature 0 is disabled. The replacement is `isFunctionOpen(0)`, and by its name that reads as the opposite condition. Before I settle on it, I need to look at what `isFunctionOpen` returns. If it really means "enabled", the condition has to be negated so the button is still hidden only when the feature is off. I should not assume the two are equivalent.

The null handling stays as it is. In `loadStudyModules`, `templateId` is only added when the selected course is non-null, but `categoryId` is read from the same object without a guard. `loadExamCourses` and `dailySignIn` also dereference it unconditionally. So a null selection would still throw there. The rename does not change that, and I will not widen the scope here. Whether callers always set the selection before these run probably deserves a separate look.

Beyond this file, other classes that still use the old `App` names or the old helper names will fail to compile the same way. The related fragments and activities are already being updated, but anything else that references `HeadmasterActivity.start`, `ImageSaver.shareImage` or `WXFunctionUtil.isDisabled` still needs checking across the project. I also need to confirm that `copyWechatAndOpen` takes the same (context, weixinhao) arguments, and that `showShareDialog` takes the same argument list, including the trailing 0.

A test should pin down that each loader sends the same keys and values as before. Session id and uid should come from the account, and "market" should carry the channel code. Category, exam and template ids should come from the selected home course. Each URL should be the API base plus the unchanged path, with the same request code. It should also fix the share button's visibility for feature 0 both open and closed, so the meaning of the switch is verified rather than assumed. Finally, it should check that the "go" button dismisses the dialog before handing the WeChat id to the headmaster screen.